Code that works with the modeling selector has to call `getSelected()` before it can loop over the selections, and some callers expect to read the selection's bounding box under other names. The selector should be directly iterable, in selection order. Its bounding box should also be readable as `cachedBoundingBox` and `boundingBox_2`, giving the same object as `boundingBox`.

Right now `CModelingSelector_Main` extends only `ACGuidSelector<ACParameterControllableSelection>`. To walk the selections, a caller has to fetch `getSelected()` first. I plan to make the class also implement `Iterable<ACParameterControllableSelection>`, with `iterator()` delegating to `getSelected().iterator()`. That keeps selection order, avoids a copy, and makes an empty selection give an empty iterator. I still need to check two things. First, that `ACGuidSelector` declares no conflicting `iterator` or `Iterable` of its own. Second, what `getSelected()` returns: if it is the live list, changing the selection while iterating could fail, so that behaviour needs a look.

The two bounding-box names will be plain getters returning `boundingBox`, not stored fields, so they always give the same instance and cannot drift out of date. Why two aliases are wanted is unclear to me, so I will document both as identical. In other files, calls to the edit mode's `getSelector()` are moving to the `selector` property, and those call sites change alongside this. A test should check that iterating gives exactly the elements of `getSelected()` in the same order, and that both aliases are identical (same reference) to `boundingBox`.